The dispatchers and continuation helpers in tasks.impl take our own listener interfaces, such as ListenerCallback, instead of the Play Services tasks types. Callers holding a standard OnCompleteListener, OnSuccessListener, OnFailureListener or OnCanceledListener cannot hand it over directly. These classes should accept the standard Task API types.

Today ListenerDispatcher stores a ListenerCallback and takes one in its constructor alongside an Executor. Its siblings do the same with their own types: SuccessDispatcher with SuccessListener, FailureDispatcher with FailureListener, CancelDispatcher with CancelListener, though its constructor takes a DirectExecutor. ContinuationChain takes a ParentTask and implements onCancel. Because these are parallel interfaces to the com.google.android.gms.tasks ones, anything built on the real Task API would need adapters. I could wrap each listener in an adapter, but that doubles the surface for no gain. Switching the field and constructor type to OnCompleteListener, and importing Task, keeps these classes in line with the library they mirror.

This has to move across the whole package at once. The continuation classes must rename onCancel to onCanceled to satisfy OnCanceledListener, and ParentTask becomes Task. Call sites that build ListenerDispatcher, and whatever later invokes the listener, probably need a look to confirm they pass a Task. A test should check that a dispatcher built with an OnCompleteListener gets the completed task on the given executor.